The order list screen and the code near it carry misspelled and meaningless names. There is a field mPaeViews, a loader method getilterTask, and a call to setScrollble on the custom view pager. The pager adapter and page-change callbacks use parameter names like arg0 and arg1. These names make the code harder to read, search and review, and the misspelled pager method leaks into every screen that uses it. The wanted result is plain, correctly spelled names throughout, with no change in behavior: same pages, same filter loading, same locked swiping.

Today the activity keeps its two filter pages in a list named mPaeViews, which is a typo for "page views." It hands that list to MyPagerAdapter and disables finger swiping through selectorViewpager.setScrollble(false). chooseType moves to page 1, clears curCategory and calls getilterTask. That method builds a GsonLocalRequest over the bundled category.json. The adapter overrides instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. Like the anonymous OnPageChangeListener, it names every parameter argN, so readers must recall the framework signatures to know what arg1 means.

Nothing here is broken at runtime. The need is readability, and the names carry no meaning. I'm renaming to the obvious words: mPageViews, getFilterTask, setScrollable. For the callbacks I'm using the parameter names the ViewPager and PagerAdapter APIs themselves use: position, positionOffset, positionOffsetPixels, state, container, view, object, loader. I'm not inventing my own. Those names match the docs and whatever IDE-generated overrides appear elsewhere. I'm keeping the change to pure renames and not also restructuring the adapter. It still uses the deprecated View-based instantiateItem and related overrides. Moving it to the ViewGroup overloads would be a behavior-adjacent change and belongs in its own step.

The one rename that crosses a file boundary is setScrollble. It is a public method on MyViewPager, so I rename the method, its backing field and both touch-event checks there together. Any other caller of setScrollble in the project has to move too, or the build breaks. I'll search for it before finishing. mPaeViews and getilterTask are private, so only this class is affected. The same cleanup naturally covers sibling code with the same smells. That includes the onPageScrolled and onPageScrollStateChanged listeners in the cloth detail and image pager screens, and onPageSelected there, where i becomes position. It also includes pAdapterList and its getter in OrderParentAdapter, which become childAdapterList and getChildAdapterList, and pupType, showBellowTitleBar and the callback parameter in MenuPopup. The public getter and showBellowTitleBar have callers I need to find and update.

I need to watch a few edge cases. In isViewFromObject, arg0 == (arg1) becomes view == object. It must stay a reference comparison, not equals, because instantiateItem returns the view itself as the key. In instantiateItem, setTag(position) and addView(..., 0) keep their arguments and order. Only the names change, so the page order and the tag used elsewhere stay the same. Renaming a parameter to object shadows nothing in that scope, so that is fine. The Chinese comment on addView stays as is.

getFilterTask still builds a fresh request, list and adapter on each call, as its doc comment says. I'm not changing that here. chooseType still moves to page 1 before loading, and the pager stays locked because setScrollable(false) drives the same flag the touch overrides check.

For verification, the project has to compile with no remaining reference to the old names. A quick manual or instrumented check should show the same behavior. The filter selector's pager should refuse swipes. Choosing a type should move it to the second page and populate categories from category.json. The order list should still show each order's own child items after scrolling recycles rows.